In the file-size formatter, the local that holds the parsed number is called `parseDouble`. That reads like the library method rather than a quantity. It should be renamed to plain, descriptive wording so the helper is easier to follow, with no change to what it returns.

`formatFileSize` parses the incoming string into a double and returns early when it is below 1024.0. Otherwise it divides by 1024.0 while the value is at least 1024.0, stopping once the next index would pass the end of `units`. It then rounds to two decimals and pairs the result with `units[i]`. The local is named `parseDouble`, which echoes `Double.parseDouble` on the same line and hides that it is the running, repeatedly scaled quantity. I'm renaming it to `value` at every use: the comparison, the loop condition, the division and the final format call. Nothing else in the expressions changes. This matches the naming cleanup going into other classes, such as `killOtherApps` and the `availableRam`/`totalRam` parameters.

Since this is a rename only, no callers need updating. No logic changes, including the loop guard, so the outputs should be identical. A small test should pin a few known conversions to guard against a slip. One is 1048576 giving "1.0 MB". Another is a value large enough to exceed the GB threshold, which should still report in "GB" rather than running past the end of the array.